The localized resource bundles for the DS engine exception messages key every entry by a bare number from 1000 to 1008. Nothing ties each literal to the error it describes, so a renumbered code or a typo would quietly show the wrong message or none in some locale. Each entry, starting with the Hungarian bundle and going across all locales, should be keyed by the named error code it belongs to.

Today the Hungarian bundle builds its contents table from Integer.toString(1000) up to Integer.toString(1008), each followed by its translated text, such as the invalid-session message with a {0} argument. The only link between a key and the exception that looks it up is that the numbers agree by convention. If an engine error code ever changes, nothing fails at compile time and nothing points a reader at every bundle that has to change. I plan to swap each literal for its matching named code: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, and so on through ERR_INVALID_MESSAGE. The message texts and their order stay exactly as they are.

I am keeping the Integer.toString wrapping and the existing ListResourceBundle layout rather than restructuring anything. That way the lookup keys stay the same decimal strings and the exception side needs no change. I still need to check that these constants resolve inside the bundle class, through an interface, a static import or a qualified reference, and that each one has the value its old literal had. A mismatch would silently remap messages. The same edit has to go into every other locale bundle (zh_TW, zh_CN, iw, ja, sk, no and the rest) so they stay aligned. A test should load each locale and confirm that every named code finds a message, and that the keys still read "1000" to "1008".